Several fragments in the member and property screens use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are a one-letter bundle parameter, an item DAO called typeServer, a TagDao called itemsPort, a department-loading task named as if it loaded owners, and throwaway copies of itemId called container and container2. Anyone reading these methods has to work out the real meaning each time. I want these names to match what the values actually are, and behaviour must stay exactly the same.

In MemberFieldFragment, setDeptFromBundle takes a Bundle named b. saveMember takes an ItemDao named typeServer, uses it to read getLoginSession()[1] into owner.orgId, and then calls saveOwnerRemote with an OwnerSaveCallback. loadDeptData builds a LoadMemberDataTask into a variable called loadOwnerTask, even though the method loads departments. saveToServer creates a TagDao named itemsPort. It also copies itemId into container and again into container2, and passes those copies to addOwnerTags and getOwnerTags. None of this is wrong at runtime. The names are just misleading or noise, probably left over from code that once had different roles.

The fix is purely renaming. b becomes bundle, typeServer becomes itemDao, loadOwnerTask becomes loadDeptTask, and itemsPort becomes tagDao. I drop the two container locals and pass itemId directly, because both are plain copies of the same field taken with nothing changing it in between. I am not restructuring the methods or changing call order. addOwnerTags must still run before getOwnerTags, and the read result still goes to NoOpStringCallback. I keep the existing comments that describe that ordering and the keys[0] assumption, since the behaviour they document is unchanged. The same cleanup belongs in the sibling classes that use the same patterns: MemberEditFragment, PropertyFragment, NoteAttributeFragment and LoadMemberDataTask. There I rename generic names like flag, obj, numb and tempinfo to their real meaning, so naming is consistent across these fragments.

Because nothing but names changes, the main risk is a rename I miss or a shadowed name. I need to make sure no field in MemberFieldFragment is called bundle, itemDao or tagDao in a way that a local would now silently hide. Compiling is the primary check. A light test could confirm that saveToServer still calls addOwnerTags and then getOwnerTags with the same itemId, and that saveMember still sets orgId from index 1 of the login session before the remote save.